In the online wallpaper preview, when the wallpaper file turns out to be missing, tapping apply fetches it again, but the apply button stays disabled afterwards, so the user cannot apply the freshly downloaded image. The button should take taps again once the fetch finishes. Applying a wallpaper should also close the file it reads, and building the preview list should release the parcels it uses.

The apply tap disables actionLayout. If the file is gone, the code toasts "壁纸文件不存在" and calls saveToLocal to fetch it again. Its result probably arrives as a message on the activity's handler, but handler is a plain Handler with no handleMessage, so the message is dropped and the button stays disabled. I will give handler a handleMessage that re-enables actionLayout. This is safe for views because handler is created during construction on the UI thread. The handler has only this one message, so I do not need to switch on msg.what. I should still check that saveToLocal sends exactly one message for both success and failure, so a failed fetch does not leave the button dead.

While here, the wallpaper runnable passes a new FileInputStream straight to setStream and never closes it. I will wrap it in try-with-resources, the same way WallpaperUtil's stream path is being fixed. The loop that copies each item through a Parcel never recycles the Parcel, so I will recycle it after createFromParcel. In the missing-file test, the wait after the re-fetch should require both a non-empty file and actionLayout.isEnabled(). Otherwise the second performClick could land on a still-disabled button and the test would pass by timing alone.